The byte reader behind TrueType and OpenType table parsing is named `DataSink`. That name suggests a place data is written to, yet the type only reads font bytes. The name should say what the type does, so the parser code reads clearly. Parsing behaviour must stay as it is.

In this parser, `readNameString` takes the reader as a parameter, and `parse` builds one from the `AcroFont` before seeking to the source offset. Everything it does with that reader is read and seek, so `DataSink` points the wrong way. The same type runs through the table classes: `readBody` overrides, `readData`, `readFont` and `prepareStream`, the coverage format handlers, `FontTable.readAt` and `loadTable`, and the places that build it from a stream. Renaming the type to `FontDataReader` and updating every place that uses it is clearer than leaving it as is or wrapping it in a subclass, which would keep two names alive.

This is purely a type rename. The method calls on the reader and the seek logic stay exactly as they are. In some places the parameters are still called `dataSink` after the rename; those can stay for now. Other files seem to have their own renames going in at the same time, such as the `TableLoadException` change in `loadTable`, and those need a look so they match. The project has to compile with no leftover references to `DataSink`. A test should parse a known font and check that the name strings and the cmap come out the same as they did before the rename.